The push history screen does not work as it stands. Its list adapter loads images through an image-loading API whose class and method names are unclear. Every link it opens goes through a session object's web view. This needs to match the rest of the app and use the image library's real public API. Thumbnails should still measure and display, and tapping a message link, a sound/video entry or the login prompt should open the page in the app's main web view. Users open this screen from push notifications, so it has to build and behave reliably.

Today the adapter fetches images with `d_2.a().a(...)` and an anonymous `com.b.a.b.f.a` listener. That listener has four overloaded methods named `a` and `b`. It is unclear which callback is start, failure, cancel or completion except by argument shapes. For links, the adapter calls `AppSession.getInstance().getWebView().loadUrl(...)` in five places: the clickable span in message text, the two sound/video fallbacks, the plain sound entry, and the login button. The rest of the project is being aligned around clearer names. The database methods become `queryPushHistoryPage` and `insertPushHistory`, and a config key becomes `SHOP_NAME`. This adapter is probably one of the last places still written against the old names.

For images, I'll go straight to the Universal Image Loader public API. `ImageLoader.getInstance().loadImage(url, new ImageLoadingListener() {...})` covers the measuring pass. The overloads map by signature. The two-argument `a` becomes `onLoadingStarted`, the one taking a failure reason becomes `onLoadingFailed` with `FailReason`, `b` becomes `onLoadingCancelled`, and the bitmap overload becomes `onLoadingComplete`. The two `displayImage` calls for the small and large image views keep passing `AppUtils.createImageOptions()`. The bodies of the callbacks don't change. Each one still posts to `holder.loadingLayout`, and the priority-equals-zero flow still stores the measured size and triggers a rebind. I could wrap the loader in a project helper instead. But the adapter only needs these two calls, and naming the library directly makes the callbacks readable.

For the web view, I'll point every call at `MainActivity.mainWebView`, which is where the main screen keeps its web view. That lets me drop the `AppSession` import and add `MainActivity`. Whether `AppSession` is still used elsewhere needs a look. If nothing else references it, it can probably go too. Keeping a session accessor that just forwards to the activity's field would add a layer without a reason.

The edge case I care about is when `MainActivity.mainWebView` has not been set. That happens when the history screen is opened without the main activity having created its web view. The new notification receiver routes taps to `PushHistoryActivity` only when `MainActivity.appContext` is non-null, and otherwise goes through `IntroActivity`. That probably means the main activity exists whenever this adapter runs. Still, it's worth checking that `mainWebView` is assigned early in `MainActivity`'s lifecycle and not lazily. `triggerView.performClick()` runs before each load, as it does now, so the history screen still closes first.

Other parts move with this. `PushHistoryActivity` now fills items through corrected setters: `setImageUrl` for the image column, and priority and count sent to `sendToImg`. So the adapter's `getImageUrl()`, `getPriority()` and `getCount()` should finally see the right values. I should confirm `PushMessage` exposes exactly those accessors, and that `AppUtils.createImageOptions()` returns the library's `DisplayImageOptions` type so `displayImage` resolves.

A test should deliver a push through `MyFirebaseMessagingService` and check that `queryPushHistoryPage("0")` returns it. It should then bind the adapter for that row and confirm an image request is made for the stored URL. Tapping a linked span or the login button should load the expected `AppConfig.BASE_URL` + "m/…" address into the main web view. A row with priority 0 should go through the measuring listener, and a row with a positive width should go straight to `displayImage` on the correct view.